When an API call runs on its background thread, its result is pushed into the WebView from that same worker thread. If the call throws, the page gets no callback at all. The result should reach the page from the UI thread, and a failure should report an error to JavaScript instead of going silent.

Right now the worker Runnable calls runApi_.execute and, unless the result code is NO_RESULT, calls webView.loadUrl with the callback string directly from the worker thread. WebView has to be driven from the UI thread, so this is wrong. The catch block also swallows the exception: the JavaScript side waits forever and nothing is logged. I'll build the callback URL inside the try. In the catch I'll print the stack trace and build an ERROR FSPResult callback for callbackStr_. Then, once, if a URL exists, I'll post loadUrl through context.runOnUiThread.

The NO_RESULT path still leaves the callback null, so nothing loads, which matches the current behaviour. Keeping a single post point is cleaner than wrapping loadUrl in each branch. The existing test reads the last loaded URL right after joining the thread. Because the load is now queued on the UI looper, that URL is probably the earlier NO_RESULT one. The test should check that and then assert OK on the last callback once the posted load has run.